The image decoder's public contract is confusing. The method named `process` does not process anything: it only registers the listener. Frames are actually fed in through `accepts`, and results come back through a generic `onResult` callback on a decode-specific listener type. Callers and the worker thread have to know these odd names, and they do not match how the rest of the scanning code is being reorganised.

I want the decode stage to expose a plain contract: attach a listener, process a frame, and receive the frame's outcome. Its behaviour should stay exactly as it is today.

Today `ImageDecoder` implements `EventHandler`, and its listener is a `DecodeListener`. `process(DecodeListener)` only stores the listener and returns `Attribute.SUCCESS`. `accepts(FrameInfo)` takes the frame under `BarCodeDecoder.lock` and reports true while a worker `thread` exists, ignoring that frame. The completion path clears `thread` and calls `listener.onResult`. If that notification throws, it calls `onResult` again with status 2.

The names are the whole problem, so I am renaming, not adding aliases next to the old methods. Keeping `accepts` alongside a new frame method would leave two ways into the same lock-guarded logic, and the old `process` name would keep misleading readers. The class moves onto a stage interface with `attach` for the listener and `process` for frames. The listener becomes one whose `onFrame` receives the stage, a status, the `StateCode`, an id, the data and the length. Both call sites in the completion path switch to `onFrame`. The fallback call still passes status 2 and still checks that `listener` is non-null. The timer factory is now called as `TimerController.create(300, false, this)`, so that call changes too. I am also adding a `debug` field that defaults to false. Nothing in this class reads it yet; it is probably meant for the listener's debug status later.

Other code has to move with this. `DecodeWorkerThread` should take `ImageDecoder` directly and use its `flags`, `encoder`, `result` and `length` fields. Every caller that used `process` to register a listener or `accepts` to submit a frame needs a look. A test should check several things: `attach` returns SUCCESS; `process` returns true and ignores the frame while a decode is pending; the listener gets `onFrame` with the decoder as the stage; and a throwing listener still gets the status-2 fallback.